The same cents-to-yuan price formatting is copied inline into the details screen, the payment popup and several list adapters. One shared way to format a price is wanted. Then every screen shows amounts identically, e.g. 19850 cents as 198.5 and 29900 as 299, and a later fix only has to be made once.

Today DetailsActivity formats the first fee ticket's price by building a BigDecimal from getPrice_cents(), moving the point left two places, stripping trailing zeros and taking toPlainString. PayIndentActivity, PayAdapter, HomeListAdapter and IndentAdapter repeat that exact chain, and each imports BigDecimal just for it. The output is right, but five copies of the chain can drift apart. I'll put one static method taking the int cents into the existing ToastUtil class, since every caller already imports it or can, and it already holds display helpers such as the HTML wrapper. A separate price class would be neater but adds a file for a one-line body.

Each caller keeps its own prefix and suffix ("¥ ", "¥  ", "元") and drops its BigDecimal import. The isEmpty guard in DetailsActivity stays as it is. A test should pin 4990 → "49.9", 1999 → "19.99", 29900 → "299", 0 → "0", 100000 → "1000" (toPlainString avoids "1E+3"), and 100 → "1", not "1E+0".